The server-detail report reads whatever base and compare paths the caller supplies, as long as the file exists. It should only read server detail files that sit inside the test-run logs area under the work path. Any other path should give an empty result, not that file's contents.

Today the method takes `baseMeasurement` and `compareMeasurement` and builds a `File` from each. When that file exists, it opens it and concatenates its lines into `baseText` or `compareText`. Nothing ties the path to the test-run directories. A caller can point it at any readable file, including one reached through `..` segments. I want both reads limited to `Config.getWorkPath() + "/webapps/logs"`. A path that fails the check should leave its text empty, just as a missing file does. The rest of the JSON assembly stays the same.

The check has to resolve `..` and similar segments before comparing. A plain string prefix test on the raw path would accept `logs/../serverDetail.txt`. It would also accept a sibling directory whose name starts with `logs`. So I'll put the check in a helper like `isInsideDir(logsDir, file)` that compares normalised or canonical paths with a separator boundary. I still need to confirm whether such a helper exists or write it. A test should place a valid file under `webapps/logs/TR1234` and a decoy file just outside `logs`. It then asks for the decoy through a `logs/..` path. The output should contain the first file's text as base and an empty compare.